The RTU item presenter and its sibling loaders take a lifecycle-binding parameter typed with an unclear class name (`b_2`). Screens cannot easily hand over the rxlifecycle `LifecycleTransformer` they already get from their lifecycle provider. The presenter should accept that transformer directly, so requests stay tied to screen lifecycle.

Right now `RtuItemPresenter` keeps a `listener` field of type `b_2<CommonResponseBean<RTUItemResponse>>`, and its constructor takes it between `token` and the `RtuItemCallback` view. The name `b_2` is unclear, and nothing about it says it is a lifecycle transformer. That makes the presenter awkward to call from activities and fragments. I want the field and the constructor parameter typed as rxlifecycle's `LifecycleTransformer` with the same generic argument. The field name, the parameter order and the `getApplicationContext()` handling all stay as they are.

I could keep `b_2` and adapt to it at each call site. That would spread the unclear type further, so I'd rather retype the parameter here. The same swap goes into `MeterLoader`, `ReportManagerPresenter`, `AccInfoPresenter`, `MeterValueLoader`, `DeviceAccLoader` and `NodePeakEnergyLoader`. Every caller then needs to pass a real transformer, probably from `bindToLifecycle()`. I still need to check where `listener` is consumed, likely when the request is composed, to be sure the new type fits there. A test should pin down that the presenter builds with a provider-supplied transformer and that the request stops when the lifecycle ends.